When the main screen is paused and then resumed, for example after a permission dialog or after coming back from another app, the retry loop never starts again because its running flag stays off. After every resume, retrying should work the way it does on the first start.

Today isRunning begins as true and is the loop condition of the retry thread. onPause clears it so the thread ends after its current sleep, and nothing ever sets it back. The field's comment says so directly: a retry loop does not restart on a later resume. A permission dialog pauses the activity, so after the user answers it, any new retry thread sees false and exits at once.

The simplest fix is to set isRunning = true at the start of onResume, before the permission chain (BLUETOOTH_ADMIN, BLUETOOTH, coarse location, storage, then goNextScreen) runs again. I need to make sure a thread from before the pause has really stopped. Otherwise it may still be asleep when the flag flips back to true, and two loops would run. That deserves a look. The comment also needs updating. A test should pause and resume around each granted permission dialog and then check that the next screen still starts.